Several of the tracking files under /sdcard come out wrong or empty. The birth-year records format the current year with the week-year pattern, so around New Year they can be off by one. Most writers are never closed, so the appended text may never reach the file. On Android P and later, the process-name methods fetch the name and then write nothing. The pid files therefore stay untouched on modern devices. Every record method should reliably leave its expected text in its file, using the calendar year, on every Android version.

Every method in StorageWriterParent follows the same shape. It builds a string, checks that a fixed file under /sdcard exists, opens a FileWriter on it, appends the value joined with a numeric tag, and catches IOException. The birth-year methods get the current year by formatting new Date() with SimpleDateFormat("YYYY"), parsing it back to an int and subtracting a constant such as 8368 or 303. They then add "-01-01" and append the constant again. The screen-ratio methods and the pre-P branches of the process-id methods append their value plus a tag in the same way. None of these paths closes its writer.

There are three separate faults. First, "YYYY" is the week-year field, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed birth string probably shifts by one around the turn of the year. The pattern should be "yyyy". Second, FileWriter encodes through an internal buffer, so an append that is never flushed or closed can leave the file empty or partial. Finalizing the object does not flush that buffer either. Third, on P and later, recordProcessId1 through recordProcessId5 call Application.getProcessName() and then discard the result. Their own doc comments say this: "Before P only, writes…". The pid files are therefore only ever filled on older releases.

For the P-and-later branch I mirror the older branch. The same /sdcard/pid_NNNN.txt path gets the same exists() guard, and the output is the name plus the same tag. The only difference is that the name comes from getProcessName() and not from /proc/<pid>/cmdline. The file content then has the same form on both sides of the version check, which is what anyone reading these files expects. I keep the SDK_INT guard, because getProcessName() exists only from API 28 and older devices must still use the pid-based path. I add writer.close() right after each append, inside the existing try. One helper method would remove the repetition, and the copy-paste style invites one, but it would touch every method's structure across several classes. I keep the fix to the faults themselves. The doc comments that describe the old pre-P-only behaviour need updating or removing so that they stop describing code that no longer behaves that way.

Some edge cases are unchanged. A missing file means nothing is written, on both branches. Opening the FileWriter still truncates, so several methods that target the same file still end up with only the last writer's text. The subtraction and string building are unchanged. So a constant above the current year still gives a leading minus sign, and one below it gives a plain positive year.

The same three faults appear in the sibling classes. StorageWriterUtil, ScreenRecordController and Debugging297Manage use the same "YYYY" pattern, leave writers unclosed, and skip the write on P and later. They need the identical treatment, and probably other similar classes in the project do too. Each needs its own tag and path kept exactly as it is.

A test should pin down several things. On an API 28+ device, with /sdcard/pid_7701.txt created in advance, recordProcessId1 should leave exactly the process name followed by "7701". A birth-year method should produce (calendar year − constant) + "-01-01" + constant, including when the clock is set to a late-December date where the week-year would differ. Content should be present immediately after each call returns, which shows the close took effect. When the target file is absent, nothing should be created.